In the home list, recycled rows show stale content. When a merchant has no food, activity or facilities text, its row still shows the lines left over from the merchant that last used that view. When it has no picture, it shows the previous merchant's image. Each row should show only its own merchant's details, so users are not misled.

In HomeAdapter.getView, each of tv_food, tv_act and tv_fac becomes VISIBLE and gets its text only when the matching getter is non-empty. Nothing happens otherwise. The picture works the same way: finalBitmap.display is called only when there is a picture URL. Because the holder pattern reuses convertView, a row bound to a merchant without these fields keeps the visibility, text and image of whatever it showed before. The fix is to reset each one in an else branch. The three text views go to GONE, matching the VISIBLE/GONE toggle already in use. The image gets R.drawable.image_failure_s, so the row shows a placeholder rather than a blank or a wrong photo.

CollectAdapter_New has the same pattern and needs the same treatment, except that its image is cleared to no drawable rather than given a placeholder. A test should bind a row to a merchant whose picture actually loads, wait until the network image is displayed, then rebind that same view to a bare merchant. It should assert that all three text views are GONE and that the image drawable comes from image_failure_s. The wait matters, so the placeholder is not overwritten by a late load.